The player UI code reaches Material 3 through opaque short names. Text is drawn via `i0_2.b`, the color scheme is read as `C.q_2` through the local `C.s_2.a`, and content color comes from `C.v_2.a`. Nobody reading `PlayerContentLambda` can tell that these are text, theme colors and content color without tracing the types. I want this file to refer to those Material 3 pieces by their real names, matching the rest of the UI helpers and media cards. Behavior must stay exactly the same: same labels, same colors, same alpha values, same argument lists.

Today `PlayerContentLambda` is a switch over cases, each drawing part of the player overlay. Case 0 builds a background modifier whose color is field `n` of the color scheme, read with `composer.m(C.s_2.a)` and cast to `C.q_2`, at alpha 0.7. Case 1 draws the "收藏" label and then a channel count. The count is tinted at 0.8 alpha from field `a` of the content-color local `C.v_2.a`. Case 2 draws the "正在播放" and "稍后播放" lines, with "无节目" as the fallback. Every text call goes through `i0_2.b`, imported from `C.i0_2`.

The problem is naming, not behavior. The same Material 3 concepts are being renamed in the UI helpers, the channel tile and the channel card. Those places now use `TextKt`, `androidx.compose.material3.ColorScheme`, `ColorSchemeKt.a` and `ContentColorKt.a`. If this file keeps the old short names, readers keep paying the cost of translating them, and the codebase becomes inconsistent.

My approach is a pure rename at each use site. I replace the `C.i0_2` import with `androidx.compose.material3.TextKt` and call `TextKt.b` with an identical argument list. That includes the trailing composer, the changed flags and the default masks 131070, 131066 and 122878. Which argument defaults apply depends on those masks, so any edit to the numbers would change rendering.

For the color-scheme and content-color reads I write the fully qualified names inline rather than adding imports. The other files mix both styles, and inline qualification keeps the import block minimal here. The field accessors `.n` and `.a` stay as they are. The casts change only in the type named, and the `W.r_2.b` alpha wrappers with their constants 0.7f and 0.8f stay untouched.

I need to keep an eye on a few things. The remaining `C.` references in this file must all be ones the rename covers; anything I don't touch probably still resolves to the old package and needs a look. The existing comments about the slot sentinel and the captured group cast describe logic that doesn't change, so they can stay as written. The null-fallback chains for `playbackState.current` and `playbackState.next` are untouched, so the "无节目" behavior is preserved. The cast `(ChannelGroup) this.captured` still throws if another type is captured; this rename doesn't address that.

Since behavior shouldn't change, the tests I care about are regression checks. The project must compile with the new names resolving to the Material 3 classes. The overlay must render the same strings: the favourite label, the "N个频道" count, and both now/next lines including the placeholder when the state or names are null. A screenshot or color assertion on the background at 0.7 alpha of scheme field `n`, and on the count text at 0.8 alpha of the content color, would confirm that the locals still point at the same values. Any other files that still reference `C.i0_2` or `C.q_2` probably need the same treatment.